The app-level Dagger parent component is named inconsistently. Builders and fragments refer to it as app.core.ApplicationComponent, attachment.dialog.ApplicationComponent or app.di.ApplicationComponent. The parent type should be one single AppComponent, and every subcomponent builder should point at it so the dependency graph is consistent.

CoroutineModuleBuilder holds a `parent` field typed as app.core.ApplicationComponent. In build() it fills `scope` with a new g0_2 if that is unset, then calls ViewFinder.checkBuilderRequirement against ApplicationComponent.class before passing the parent into ReportComponent. ComponentBuilder and the wiring class in app.di do the same. Kotlin callers have also moved to attachment.dialog.AppComponent, since that is what the application exposes as applicationComponent. So this builder has to accept and check that type.

I write the fully qualified attachment.dialog.AppComponent and drop the import. The app.di package already has its own AppComponent class, so a simple import would probably clash or read confusingly next to it. ReportComponent's constructor probably also has to take the new type, and that still needs a look. The requirement check must use the new class literal, or the error message will name the wrong type. A test should build with a null parent and expect the requirement failure, and build with a real parent and expect a ReportComponent that holds it.